On Android 8.0 and later, speech recognition setup can crash with a SecurityException while it reads the device serial. This happens even when READ_PHONE_STATE is granted, because the platform may still refuse access. Recognition should keep working in that case and report the ordinary serial value instead of failing.

When the recognizer builds its parameter map, it starts the serial from Build.SERIAL. On API 26+, if ContextCompat reports READ_PHONE_STATE as granted, it swaps in Build.getSerial() and then puts the result under "ssid". The permission check is meant to guard that call, but the platform can still throw a SecurityException even with the permission granted, probably on newer releases that restrict device identifiers. Nothing catches the exception here, so it escapes from the parameter setup.

I'll keep the permission gate and wrap the getSerial() call in a try/catch for SecurityException, falling back to Build.SERIAL. That matches the value the code already uses when the permission is missing. I'm not trying to work out every SDK level where the call might fail, because the exception itself is the reliable signal. I'll also adjust the comment so it says getSerial() is only used if the platform allows it. A test should mock getSerial() to throw while the permission is granted, then check that "ssid" gets Build.SERIAL and no exception escapes.